Release cards reached through ItemHandler can be opened but not drawn as a row of a release list. List screens need a way to show a release as a row that opens it on tap, with its own row-specific shared-element route key. That keeps the open transition tied to the right row.

Today ItemHandler extends SeriesActions and only declares the abstract open(ReleaseCard, String routeKey), which opens a release from its card under the card's shared-element key. Nothing here draws a release as a list row. So every caller that wants one would have to wire SectionPiecesKt.ReleaseListRow to open by hand and invent the route key itself, and the keys could drift apart. I'll add a final render method on the handler. It calls ReleaseListRow with the release and a tap action that calls open with "release-row-" plus release.id, and then returns Unit.

I'm making it final so subclasses keep only open abstract and the key format stays in one place. Passing composer.composer with changed & 1 matches how the other bridges forward to the composable. The change flags beyond bit 1 are probably unused there, but I still need to check that. A test should pin down that a tap calls open once with that exact key for the given id.